The splash screen's event holders (openLoginEvent, openOnboardingEvent, blockedVersionEvent, welcomeEvent, noDeeplinkEvent, deeplinkEvent) use an opaque type, mk8, with cryptic methods i and e. Anyone reading SplashViewModel, SplashActivity or the magic-link coroutine has to guess what those calls mean. Other view models, such as the post-workout review and tutorial screens, have the same problem. The events should be exposed as standard Jetpack LiveData that is posted to and observed in the usual way. Routing behaviour must not change, so each event still fires once and goes to the same router.

Today SplashViewModel declares each event as mk8<Event<…>>. It emits with .i(Event(...)) after refreshing the token. On success it emits deeplinkEvent or noDeeplinkEvent. On failure it emits blockedVersionEvent for FiitBlockedVersionException and welcomeEvent otherwise. SplashActivity subscribes with .e(this, SingleShotObserver(SplashRouter(this, n))). From those call sites, i behaves like posting a value and e like observing with a lifecycle owner, so mk8 is probably a MutableLiveData under an unclear name. I want to swap it for androidx.lifecycle.MutableLiveData directly. Then the contract reads plainly, and the usual LiveData tooling and conventions apply.

For emitting I choose postValue over setValue. The refresh-token branch and MagicLinkCoroutine probably run off the main thread, and postValue works from any thread. I assume mk8.i already had that behaviour, but I still need to check it to be sure. postValue delivers asynchronously and merges rapid writes. That is fine here because the doc comment promises exactly one event per call. In the activity the calls become observe(this, …). Each SplashRouter must stay paired with its index from 0 to 5, which the comment in the activity warns about.

The same substitution has to happen everywhere mk8 is referenced. That covers the SplashActivity fields and the welcomeEvent emit in its magic-link branch, and the MagicLinkCoroutine emits. PostWorkoutReviewViewModel needs it for its events and for skipReview. TutorialViewModel needs it for its position, seek, buffer, finished and retry holders, including aliased fields like seekTarget. The stale mk8 imports need removing, and other callers still need a look. A test should confirm that each refresh outcome (deeplink, no deeplink, blocked version, other failure) posts exactly one Event to the matching LiveData. It should also confirm that SplashActivity routes each event to the right SplashRouter index.